When an external profile folder is set but a device's UI profile file is missing from it, the configuration screen does not fall back to the default UI profile. The device should still show with the default one, for example its meter address field.

For EXTERNAL_STORAGE, the loader resolves the profile name under the external directory through safTools. If the folder is unset or the file does not resolve, it returns ByteSource.empty(). A reader then sees a valid but empty stream. It probably parses that as an empty or blank profile, so the fallback to the built-in default never runs. The existing comment even calls this behaviour "not an error". I want a missing file to look missing. So I'll return a ByteSource whose openStream throws FileNotFoundException that names the profile. The source stays lazy, like the resolved branch, which opens a new stream on each openStream call. The built-in asset branch stays untouched.

I still need to check that callers treat FileNotFoundException, or IOException in general, as "use the default". They must not let it surface as a crash. Other users of the empty-source behaviour need a look too. A test should grant a profile folder, delete PROFILE_DDV_06_290040.yaml, scan a mid device, and assert that "MidMeterAddress" appears.